The interstitial ad view base class and the native ad view base class each keep their own private copy of the same two small helpers: one adds a view to the clickable list, the other sets a view's text. One copy should serve both, so the two ad styles cannot drift apart in how they handle missing views or missing text.

Today `AdViewHolderBase` has a private static `add` that puts a view in the list only if it is non-null and not already there. It also has a private static `setText` that writes text only when both the `TextView` and the string are non-null. `BaseNativeAdView` has the same two methods, line for line. The fix is to drop the copies in `AdViewHolderBase`, loosen the originals in `BaseNativeAdView` from private to package-private, and static-import them. I prefer this over a new utility class or public methods because it touches the least code and keeps the helpers out of the public surface.

Package-private access only works if both classes sit in the same package. The import goes through a package whose name, `unnamed`, is unclear, so I need to confirm where each class lives before relying on it. Behaviour should not change. `getClickableViews` should still hold no nulls and no duplicates. `bindData` with a null title or text should leave the existing view text as it is. A test should pin down both points.